The lazy log-message classes each implement their own message-supplier interface. There are several of these interfaces, from different packages, and some name the method get() while others name it getMessage(). The messages should be usable as plain Kotlin no-argument functions, so the logger can take all of them through one standard type.

EvaluatorLog implements functions.MessageSupplier and builds one of its fixed messages in get(). Every branch calls evaluator.getClass(), so a null evaluator throws instead of returning text. Related classes point at other supplier interfaces, such as app.functions, logging and app.supplier, and some use getMessage(). Because of that spread, the logger would need adapters for each variant. The standard fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The message bodies stay the same, so the text and the null behaviour do not change.

Wrapping each supplier in an adapter is the other option. I'd rather not, because it adds indirection for no gain. Every sibling class has to be switched the same way, and so does ActivityMessage's Unit import. Any callers that still call get() or getMessage(), or expect the old interface, probably need a look. Tests should check that invoke() returns the same text for each kind and still throws when the evaluator is null.